The reminder list adapter's bind method names the current DrinkRecord `data`. That tells a reader nothing and is out of step with the clearer names going into the surrounding code. It should call the record what it is, so the code reads plainly, and the list must behave exactly as it does now.

In ReminderAdapter's bind method, the item at `position` is cast to a DrinkRecord and held in a local called `data`. It feeds three things. Its drinkType gives the icon resource for `typeIcon`. Its amount fills the single slot of `objArr`, which is formatted with the `ml_format` string into `valueText`. Its timeMillis is formatted by `timeFormat` into `timeText`. The name `data` is generic, and the work around this file is replacing vague names with ones that match the domain, such as `dailyGoal`, `drinkAmount` and `typeName`. So I will rename the local to `record`.

This is a local rename inside one method. No signatures, fields or behaviour move, and every use sits in the same block, so nothing outside has to change. I will leave the odd `Strings.decode("", "")` check arguments alone. A test only needs to confirm that a bound row still shows the record's type icon, its ml amount and its formatted time.